Several local variables in the API access interceptor have misleading or misspelled names. "isMethondAnnotation" is a typo, "isClzAnnotation" is an abbreviation, and "authCode" holds what is really the access token read from the authorization header. These names make the permission-check logic harder to read and review. The variables should have clear, correctly spelled names that say what they hold. Behaviour must stay exactly as it is. This is part of a wider naming cleanup across the service layer.

The interceptor reads whether the @AccessCheck annotation is present on the handler method and on its class. It prefers the method-level annotation, falls back to the class-level one, and lets the request through if neither is present. The two flags are called isMethondAnnotation, which is misspelled, and isClzAnnotation. I'm renaming them to isMethodAnnotation and isClassAnnotation. In checkAccessToken, the value read from AUTHORIZATION_FIELD is called authCode, but it is passed straight to accessTokenService.validateAccessToken and the log messages call it AccessToken. Calling it accessToken makes the name match what it is. I'm not restructuring anything: the method-first precedence, the blank check with StringUtils.isBlank, and the log text all stay the same.

All three variables are local, so no callers or signatures are affected. I only need to update every reference within each method so nothing still points to an old name, which the compiler will catch. The same cleanup is happening in other classes, for example lastOperationTime1 becoming lastOperationSecond and collect becoming rows. Those renames are independent of this file.

No new test is strictly needed. The existing tests should still show that method-level @AccessCheck wins over class-level, that a request with no annotation passes, and that a missing or blank authorization header is rejected. Those should pass unchanged.